The setters on TransportConfiguration use parameter names that tell the reader nothing: single letters like `s` for the banner, protocol version, software version and comments, and run-together lowercase names like `printstream`, `servicefactory`, `algorithmfactory` and `hostkeyverifier` elsewhere. These names appear in IDE hints and generated documentation, so anyone configuring a transport sees noise instead of meaning. The parameters should have descriptive, conventionally cased names that match the property they set. Behaviour must not change: null checks stay where they are and each setter assigns the same field.

Each setter in TransportConfiguration takes a value and stores it in a field. Some first pass it to `Checks.notNull`: setLoggerStream, setFactory, setAlgorithmFactory and setHostKeyVerifier do, while setBanner, setProtocolVersion, setSoftVersion and setComments assign with no check. None of that is wrong. The trouble is only the names. A parameter called `s` says nothing about what it is, and `hostkeyverifier` ignores normal camel case. The effect reaches beyond the file, because parameter names show up in tooling and docs.

For the four String setters I'll name each parameter after its field, so `banner`, `protocolVersion`, `softVersion` and `comments`, and assign through `this.` to avoid shadowing. For the typed setters that keep a null check, a short name works better: `stream`, `verifier` and `factory` for the algorithm factory. In setFactory the field is itself called `factory`, so I'll name that parameter `serviceFactory` and avoid shadowing the field. I need to keep `algorithmFactory = factory` inside setAlgorithmFactory, where the parameter `factory` correctly shadows the `factory` field. That looks odd but reads correctly.

The edge cases are about binding. Wherever a parameter now shares a name with a field, a plain assignment without `this.` would silently assign the parameter to itself and leave the field untouched. So every same-named case must go through `this.`, and the null checks must test the parameter, not the field. Java callers pass arguments by position, so callers need no changes. A test should set each property, with getters returning the same value. It should also check that null still throws for the four checked setters and is still accepted for the String ones.